The SMS countdown on the change-password screen fails to build. When the countdown starts, it looks up the get-code label through a method the fragment probably doesn't provide. At the start of the wait, the label should show the remaining seconds and the button should be disabled.

When the countdown is subscribed to, SmsCountdownStartConsumer formats reVerifyTip with its starting count. It then fetches tv_get_sms_token_mine twice through changePwdFragment.findCachedView, sets the text on the first reference and disables the second. The fragment's cached-view accessor is probably named _$_findCachedViewById, so this call doesn't resolve. The tick consumer and the finish action have the same mismatch and need the same rename. The finish action also needs callResetState in place of resetState. The countdown chain in ChangePwdFragment uses unclear one-letter calls that should become intervalRange, subscribeOn, observeOn, doOnSubscribe, doOnNext, doOnComplete and subscribe, and the MMKV calls should become getLong and putLong.

I'm calling the existing accessor directly rather than adding a findCachedView wrapper on the fragment. That keeps a single lookup path for all three countdown callbacks. A test should check three moments. On subscribe, the label shows the tip with the full count and is disabled. On each tick, the label shows startMillis minus the tick value and stays disabled. On completion, the label goes back to mine_get_sms_token and is enabled.